On the touchless signup screen, tapping the country picker before the country list has loaded does nothing visible. A failed or unsuccessful signup response also gives no feedback. Users should get a short message telling them to try again, so they aren't left staring at an unresponsive screen.

The country selector's click handler calls countryListPopUp inside a try/catch. When mCountrtyLists is still null, the popup presumably fails, and the catch block only records e.getMessage(). Nothing appears on screen. The signup response handler behaves the same way. It navigates to the main intent and finishes only on the success branch. An unsuccessful result falls through silently, and any exception is stored in excMsg and dropped.

I check mCountrtyLists for null before building the popup rather than depending on the catch. That makes the "not loaded yet" case explicit and lets me show a specific toast. For signup, I add an else branch that shows a generic "Unable to sign up, please try again" toast. I show the same toast in the catch, so between the else branch and the catch, both a failure status and a parsing error are covered. The toasts run on the activity context inside callbacks, which is probably the main thread, though that still needs a look. A test should cover three cases: tapping the picker with a null list shows the toast and no popup, a failed signup response shows the toast and the activity stays open, and a successful response still navigates.